Booth sale data and documents are off in two places. After a booth agreement goes through, the sale's order does not reliably carry the booth area, so area-based figures come out empty or wrong. The supplementary agreement PDF also names the wrong company: it shows the exhibitor, 展商一号有限公司, where the fixture's company 深圳市光速传媒科技有限公司 should appear. Both should match the real sale.

In the agreement flow test, the sale row already reports serviceStates 8, agreementAmount 648000, contact name and advance date correctly. Nothing checks that `smerp_order.booth_area` for that `sale_id` is filled, and I suspect the order is created or updated without the area. I want the area stored on the order at the point where the amount and states are set. A test should then read `booth_area` back and expect 36. That pins the order to the sale's booth area rather than a default or null. I still need to check which service writes the order and whether an edit path overwrites it later.

For the supplementary agreement (type 2, booth C09, area 54, amount 700000), the generated PDF text includes the exhibitor name. The party field is probably bound to the customer instead of the company that 深圳市光速传媒科技有限公司 represents in the fixture. I'll fix the field mapping feeding the template, not the template itself, so other agreement types stay consistent. The test should assert that company name alongside C09 and 7000. It should also keep the checks that `product_name` becomes C09 and `unpaid_amount` becomes 700000.